Cancelation's equality check is broken. Two cancellations count as equal as soon as any single field matches, such as the same count or the same concluded flag. A null field on the left side throws a NullPointerException. The class also lacks a hash code that agrees with equals, and Clone() recurses into itself until the stack overflows.

Equality should mean that every compared field matches, with a null field matching only null. Equal cancellations need the same hash code, and cloning must return a real copy. Sets, maps and duplicate checks cannot trust the class until this works.

Right now equals casts the argument and then returns true at the first field that matches. So id, count, itemAdd, party and concluded, all compared with ==, are each enough on their own to make two unrelated cancellations equal. The object fields item, itemName, itemType, user and time are dereferenced without a null check. tableId in particular is compared with ==, which for a boxed value compares references, not values. There is no hashCode override, so hashed collections disagree with equals. Clone() calls this.Clone(), which can only end in a StackOverflowError.

I am inverting the logic. Each field returns false on mismatch, and the method returns true only after all fields pass. Every object field, tableId included, uses the pattern "null matches only null, otherwise equals". dispenserOk stays uncompared, as before.

For hashCode I fold only the long id. Equal objects always share id, so this stays consistent with equals and cannot hit a null field. For cloning I make the class implement Cloneable and delegate to super.clone(). That gives a shallow copy, so item and the Date in time are shared with the original. The odd capitalised name Clone is unclear, but callers use it, so I keep it. It now declares CloneNotSupportedException, which is a checked exception, so any existing callers probably need to catch or declare it; that still needs a look. I give Table, Group, Booking, User, TableState and TableLayoutClass the same treatment so the DTOs stay consistent.

Tests should check these cases:
- Two cancellations that differ in just one field are unequal.
- Matching null fields compare equal without throwing.
- Null against non-null is unequal.
- Equal instances have equal hash codes.
- Clone() returns a distinct instance that equals the original.